The list fragments and loading base classes call `errorLayout.setErrorType` with bare integers (1, 2, 3, 4). Readers have to guess which number hides the overlay, which shows loading, and so on. These calls should name their intent so the screen state is clear at the call site and hard to get wrong.

In this record fragment, `sendRequestData` and `onSearchSuccess` call `errorLayout.setErrorType(4)` when no name has been searched yet. `reloadData` clears the adapter, calls `setErrorType(2)` and then refreshes. The nearby comment even calls 4 "the empty state". But `BaseLoadingActivity`/`BaseLoadingFragment` map 4 to `showContentPage` and 3 to `showEmptyPage`. So the bare numbers mislead readers. I'll use `ErrorLayout.HIDE_LAYOUT` for 4 and `ErrorLayout.NETWORK_LOADING` for 2. This is purely naming, so runtime behaviour should stay identical as long as those constants hold the same values. Before relying on that, I need to confirm it in `ErrorLayout`.

Swapping in the constants everywhere beats adding small helpers on each fragment. The same literals appear in the base loading classes and in the cert, seal and user record fragments. `ZZLSelectMemberActivity` and `CertDistributionActivity` use them too, with `NODATA` and `NETWORK_ERROR` for 3 and 1. All of them need the same treatment, and each file may need an `ErrorLayout` import. I'll leave the stale "error type 4" comments alone here. Any test should only confirm that the visible states are the same as before.